The two trading-account history lists, closed positions (已平仓记录) and fund history (资金明细), are separate fragments that each carry an identical copy of the list plumbing. That plumbing covers the layout, the presenter, no divider line, trade mode, 8dp card spacing, hiding the skeleton on the first page, reloading when another trading account is picked, and the empty view callbacks. Any fix to one has to be repeated by hand in the other, and the two can drift apart. They should share this behaviour in one place, while each keeps its own adapter and request, and the screens should look and behave exactly as they do now.

Right now TradeFundHistoryListFragment and TradeCloseHistoryListFragment each extend BaseRVFragment<TradeListBean, TradeListPresenter> and implement TradeListView directly. Apart from the adapter and the presenter call in loadData(int page), their bodies are the same. Both use getLayoutResId returning fragment_pending_list, both create a TradeListPresenter(this), and both return false from isLine and true from isTrade. Both add the same initRecyclerView decoration through UIUtils.setRecyclerDes with SizeUtils.dp2px(8f) and color_item_bg. Both override onLoad to call hideSkeletonHolderView before super. Both have an AccountListEvent subscriber that calls loadData(true), empty getUpdateHold/getUpdatePending methods, and getInstance returning this. They also each declare their own private TAG "trade" for the argument key.

I'll pull all of that into a package-private abstract TradeHistoryListFragment in the same package, and both fragments will extend it. What stays in each subclass is only what differs: the newInstance factory, the adapter, and loadData, which calls requestOrderList for the fund list and requestTradeCloseList for the closed list. TAG moves to the base as a package-visible static final, so the subclasses' newInstance keeps using the same key without redeclaring it. Another option would be to keep one fragment and switch on an argument for the adapter and request. But that mixes two adapters and two request calls behind a flag, and it changes how callers create these screens. The subclass approach leaves both public class names and their newInstance signatures untouched. The sentence about login and open-account state moves into the base's class comment, since it describes the shared base behaviour and not either list.

The EventBus @Subscribe method now lives on the superclass. EventBus registration presumably happens in BaseRVFragment or further up, and as far as I know EventBus discovers subscriber methods on superclasses too, so the reload on account switch should still fire. That needs a check, especially if a subscriber index or annotation processor is configured, because that could matter for an abstract package-private class. mPresenter is still the base's field, so the null guard in loadData keeps working. The base being package-private is fine because both subclasses sit in the same package and callers only see the public subclasses. I also have to trim the subclasses' imports down to what they still use.

To test this, I want to confirm that each list still inflates fragment_pending_list and shows cards 8dp apart with no divider line. The skeleton should disappear once the first page arrives. Sending an AccountListEvent should reload page one of both lists, each calling its own presenter request. Last, the fragment arguments should still be written and read under the "trade" key.